The image-and-text item binding still targets names that no longer exist. It calls a project-specific achievements text adapter, refers to a subtitle view on its base binding, and reads the item's id, title and icon fields, all of which have since been renamed. It should use the standard data-binding text adapter, bind to the caption view, and read the item's current fields: title, message and image. The screen must look the same: the top line and its author font, the second line and its body font, the themed image and the background colour.

In executeBindings the binding snapshots the item's values when Item is non-null. It reads the author and body fonts, the background and theme colours, and three observable values: id, title and icon. Under the 0x3 dirty mask it loads the image with the theme colour, sets the root layout's background, and writes the two strings into mTitleView and mSubtitleView through AchievementsBindingAdapters.setText. The model and base-class renames break all of this. On the item, what was id is now title, what was title is now message, and icon is now image. The base class calls the second text view mCaptionView. Sibling bindings such as the author card are moving off the achievements adapter in the same way, so this file has to follow.

I am keeping the local variable names ItemId, ItemTitle and ItemIcon and changing only what they read from. ItemId takes Item.title, ItemTitle takes Item.message, and ItemIcon takes Item.image. That keeps the rest of the method untouched and the mapping easy to check. The top view still gets the identifying string with the author font, and the caption gets the longer text with the body font. The inline comment above the setters still speaks of the "id" and "title". It probably deserves rewording to the new field names, but it does not change behaviour. The dirty-flag masks stay exactly as they are.

I am switching to TextViewBindingAdapter.setText rather than keeping a project adapter or calling setText on the views directly. It is the adapter generated bindings normally use, and it skips redundant text updates. One thing still needs a look: how the old achievements adapter treated a null or empty string. If the Item is null, ItemId and ItemTitle stay null and get passed straight through. If the old adapter hid the view or substituted text in that case, the stock adapter will not, and the layout may need adjusting. The import swap has to happen in every binding that used the old adapter before it can be deleted.

A test should bind an item with distinct title, message and image values. It should check that mTitleView shows the title with the author font and mCaptionView shows the message with the body font. It should also check that the image is loaded with the theme colour and the root gets the background colour. A second case should bind a null Item and confirm nothing throws and both text views end up empty.